Saving a photo with a filter and the vignette is broken. The renderer decides whether to build a filter from its downloaded lookup file through a helper that no longer matches how filters are sorted. It also still points at an old vignette class and a strength field that no longer exist. Saved photos should use the right filter and the vignette strength the user picked.

When a photo is saved, GLRender loads the bitmap into a texture and picks the filter. If FilterHelper.needsLookup(filterType) holds, it builds a LookupFilter from filterAssetPath. Otherwise it asks FilterFactory.create for the filter. Afterward, if the activity has the vignette on, it creates FilterType.VIGNETTE_FILTER, checks it is a VignetteFilter, and writes vignetteStrength into its strength field. The helper now answers the lookup question through isFromFile, which is true for filters that belong to a shop group. The vignette has moved to the advanced.classic package and exposes intensity, not strength. So the old import and field no longer match. The instanceof check would probably fail, or the code would not build at all.

I am keeping the instanceof guard and the existing branches. I only switch the import, the helper call and the field name. I am not adding a new check of my own, because the seek bar listener in CameraMainActivity already sets intensity on the same class, and both paths should behave alike. The listener now calls FilterFactory.create as well. Whether create returns a shared instance or a fresh one still needs a look, since that affects which object the bar changes. A test should save a photo with a shop-group filter and check it takes the LookupFilter path. It should also check that a vignette set to a chosen strength darkens the corners of the saved photo by that amount.